Thumbnail creation in ImageCompression fails on some images. Sources whose BufferedImage type is custom, which is common for certain PNGs, make it throw. Images with on/off (bitmask) transparency come out with an opaque background. Scaling should work for any source and keep its transparency.

At present the temporary image bsmall2, which exists only to obtain a device configuration, is built with bufferedImage.getType(). For sources that report TYPE_CUSTOM, the BufferedImage constructor rejects that type, so scaling aborts before anything is drawn. This image's pixel format is never used. Its only job is to provide gd2.getDeviceConfiguration(). So I give it a fixed TYPE_INT_ARGB instead of adding a fallback for custom types. That removes the failure for every source type in one step.

The second issue is the transparency check. It sends everything that is not TRANSLUCENT to the opaque compatible-image path, so BITMASK sources such as GIFs or indexed PNGs with a transparent colour lose that transparency. I narrow the opaque path to sources that are exactly Transparency.OPAQUE and let everything else take the else branch, which probably creates a transparency-capable image. Tests should cover three cases: a TYPE_CUSTOM PNG scales without an exception, a bitmask image keeps its transparent pixels, and an opaque JPEG still gets an opaque result.